The SDK's callback for "translations were updated" uses a generic progress-listener type. That name suggests download progress reporting, not notification of a new translation bundle. The callback should have a name that says what it reports, so integrators know what they are subscribing to.

Right now LokaliseSdk keeps a static pendingListeners list typed as ProgressListener. After a bundle is processed, it copies that list and calls update(currentBundleId, id) on each listener that is still registered. Nothing in this path reports incremental progress. The only event is "a new bundle id replaced the old one", so the ProgressListener name misleads anyone wiring it up. I'll rename the interface to TranslationsUpdateListener and keep the update(currentBundleId, id) signature. That makes it a pure rename with no behaviour change. The copy-then-contains loop stays as it is, so a listener removed during dispatch before its turn is still skipped.

I'm choosing a rename rather than adding a second interface next to the old one. Keeping both would mean two parallel listener lists or a lot of casting. The interface file itself has to be renamed. Every implementer and every call site that adds to or removes from pendingListeners probably needs updating too, and those still need a look. A test should register a listener, trigger a bundle update, and assert that update receives the previous and new bundle ids. It should also check that a listener removed before dispatch is not called.